SuggestionDismissDialog still depends on the old `base` package for its dialog base class and presenter type. The rest of the presentation layer is moving to the shared `com.tallatia.tallatia.app.presentation.base` package with a renamed presenter type. This dialog should follow, so it compiles against the shared base and stays consistent with its sibling fragments.

SuggestionDismissDialog extends BaseDialogFragment and overrides attachPresenter. That method takes a PresenterView and casts it to SuggestionDismissPresenterContract. Both BaseDialogFragment and PresenterView come from the old `base` package. The shared base classes now live under `com.tallatia.tallatia.app.presentation.base`, where the presenter abstraction is called MvpPresenter. Once callers and the base class move there, this override's parameter type has to match the new base method. If it doesn't, the @Override no longer lines up. The sibling dialogs and fragments, such as SSDialogFragment, ImageCropperDialogFragment and RollPreviewDialogFragment, are getting the same treatment.

I'll point the two imports at the new package and change the attachPresenter parameter to MvpPresenter. The body stays as it is: it still casts to SuggestionDismissPresenterContract, so a presenter of any other type still throws ClassCastException, as it did before. I won't add a type check here, to keep this a pure move. Whether SuggestionDismissPresenterContract now extends MvpPresenter still needs a look, because the cast only succeeds if the attached presenter implements the contract. A test that attaches a real contract implementation and confirms the dialog uses it would pin this down.